The gift detail screen's code is harder to read than it needs to be. Every view lookup in initView wraps findViewById in an explicit cast that only repeats the field's type. The banner setup takes a parameter named addressList_image, though it holds a single image URL. The contact-picking result handler names its ContentResolver reContentResolverol, which reads like a typo. These names and casts mislead anyone working on the class. The cleanup should leave behaviour exactly as it is: same views bound, same banner contents, same contact query.

In initView, each field comes from findViewById with a cast in front: LinearLayout for mLlBack, ConvenientBanner<String> for mConvenient, android.widget.TextView for the position, name, score and surplus labels, and com.rey.material.widget.TextView for mTvExchange. The casts add noise. If the project compiles against an SDK where findViewById is generic, that method infers its return type from the field being assigned, so the casts can go. I still need to check the compileSdkVersion to confirm that. The ConvenientBanner<String> cast is already unchecked, so dropping it loses nothing at compile time. The assignments keep the same ids and the same field types, so the same views get bound.

The naming issues are local and small. In setBanner, the argument is added as the only item of bannerModelList, after the list is cleared when it is not empty. So it is one image URL, and imageUrl describes it. In the activity-result handler, the ContentResolver from getContentResolver() is only used for the Phone.CONTENT_URI query that takes the contact id as a bound argument. Calling it contentResolver matches its type and use. Both are local renames with no callers outside the method, apart from setBanner's own call sites, which pass a value by position and need no change.

I am keeping this to renames and cast removal. The phone cursor loop, the null check on data, and the banner holder creator all stay as they are, so this stays a readability pass. The same kind of cleanup is going into PetEditActivity: unclear names like date1, s, s1 and pet1 become meaningful ones there. Both files should read consistently afterwards.

There is not much to test beyond a build, because nothing behavioural changes. A build cannot catch a field whose declared type does not match its view once the casts are gone, since the generic findViewById compiles for any View type. Opening the gift detail page is a quick manual check: the banner should show the gift image, and the name, score, surplus count and exchange button should all bind. Picking a contact should still log each phone number.